In the passenger trip history screen, scrolling to the bottom does not fetch more orders when exactly one order is loaded, so further history never appears. Also, when a page of orders arrives, the list should show and the "no data" view should hide.

The load-more listener only calls presenter.loadOrderList when orderBOList.size() is greater than 1. It pages by the oid of the last loaded order. With a single order there is a valid last oid, yet no request goes out, so a user with one visible order can never page further. The lower bound is off by one. The check only needs to ensure the list is non-empty, because get(size - 1) is only unsafe at size 0. So the condition becomes size greater than 0, and the comment should say the same. mAdapter.notifyDataSetChanged() still runs either way.

In the success callback, when a non-empty orderBOs arrives, the code appends it to orderBOList but never makes recycleView visible or hides layoutNoData. A list that first came back empty and later gets data probably stays stuck on the empty view. I set the two visibilities there.

A test should check that load-more with exactly one order sends a request using that order's oid. It should also check that with zero orders no request is sent. Finally, a non-empty page should make the list visible and hide the no-data layout.